The video cache test follows a downloaded video from the manage screen into the downloaded-detail screen and on to playback, but it stops there. Deleting a cached video is never exercised. A regression where deletion leaves the file on disk, or leaves a stale entry in the course list after returning, would go unnoticed. The test should carry on through deletion from the detail screen and confirm that the file and its listing are both gone.

The test opens the manage screen, clicks the first course, and opens `DownloadedDetailActivity`. From there it clicks the first video, checks that `CCPlayerActivity` receives the right path, and checks that the player view is visible. After that it ends. My plan is to reuse the same `detail` activity once playback has been checked. It is referenced from a later helper expression, so I'm marking it `final` for clarity.

To delete, I follow what a user does. I press `right_btn` to enter edit mode and `left_btn` to select all, which is probably what those buttons do here and needs checking against the layout. Then I press `delete`, confirm in the dialog, and call `onBackPressed`. The confirmation dialog is reached through `ShadowDialog.getLatestDialog()`. I don't want to rely on its button ids, so a small recursive helper walks the decor view and clicks the `TextView` whose text matches `R.string.confirm`. Matching on the visible text works whatever the dialog's internal structure turns out to be. One edge case: if two views carry that text, both get clicked.

Robolectric does not send the detail activity's result back to `manage` automatically. I pass it on by hand with `receiveResult`, using the original `detailIntent` along with the result code and intent from `shadowOf(detail)`. Manage presumably reacts to that result by removing the file. The test should then assert two things: the video file no longer exists, and the courses adapter reports zero items. The second assertion assumes there was only one cached course.